The result contracts are written against an unclear activity type, `i_2`, and the permissions contract checks grants through a project-local `PermissionHelper`. This makes the contract API hard to read and keeps it apart from the standard AndroidX types that callers already use. Contracts should take a plain `ComponentActivity` as their context, and permission checks should go through the standard AndroidX support APIs. The behaviour must not change.

Right now `PermissionsResultContract` overrides `createIntent` and `getSynchronousResult` with an `i_2` context, matching the abstract `ResultContract`. In `getSynchronousResult` it walks the requested permissions. It stops at the first one for which `PermissionHelper.checkPermission` does not return 0, and then returns null so the request is launched. I want the contract signatures on `ComponentActivity`, so this override has to move together with `ResultContract` and `IntentResultContract`. Otherwise the @Override no longer matches. Any caller that passes an `i_2` probably needs a look too.

For the grant check I am using `ContextCompat.checkSelfPermission`. It is the standard call, and it returns 0 for PERMISSION_GRANTED, so the existing `== 0` comparison and the early break keep the same meaning. I am not keeping a thin wrapper around it. `SplashActivity` is also moving off `PermissionHelper` to `ContextCompat` and `ActivityCompat`, which probably leaves the helper unused. A test should pin down two cases: all permissions granted takes the synchronous path, and one missing permission makes `getSynchronousResult` return null. The empty input array should also be checked: no loop iteration runs, so `allPermissionsGranted` keeps whatever value it starts with.